Screens across the app still cast each item they pull out of a list adapter's beans, for example to HYListbean, GoodsBean or SPGLBean, even though the adapter's list now has the right element type. The noise should go, leaving behavior unchanged.

In VIPManagement1 there are two places that take an HYListbean from adapter.getBeans(). One is the loop over selectIndexSet, which also casts the Integer index again. The other is the item-click path, which indexes by position after subtracting the header count. The same pattern appears in several other activities: New_AddBookListActivity, ChooseHyActivity, New_CountActivity, New_SPGLActivity, New_ZKTypeActivity and others. The casts are probably left over from when getBeans() returned a raw or Object list. Now that the adapters are typed, they are redundant and only clutter the code.

I am dropping the casts in place and not adding helper accessors, because the goal is cleanup with no change in behavior. The index arithmetic and bounds checks stay exactly as they are. What I still need to check is that each adapter's getBeans() really is typed to the expected bean class; otherwise removing a cast will not compile. A compile of the touched activities is the real test, since runtime behavior does not change.